When the web plugin opens a page in mode "1", the window takes focus, but pressing the device's Back key does not close it the way the close call does. Back should dismiss the window, clear the open flag and release the page, so the user isn't stuck.

Opening with mode "1" shows a focusable dialog. It has to be focusable so the page gets input. The close action hides that dialog, sets the flag to false and destroys the WebView. Back, though, goes to the dialog itself. The plugin probably never learns the window went away, so the flag and the page are left stale. I want Back to run the same teardown as close, rather than a second copy of it. That way a dismissal from either side ends with the flag false and destroy called on the page.

Hooking the dialog's cancel or dismiss path is probably the simplest approach. Close must still work after a Back, and a fresh open must not be affected by the old teardown. The test should press Back, idle the main looper, and check that the flag reads "[OK false]" and that the old WebView was destroyed. It should then reopen and check that close still hides the new dialog.